The resource download fails in two server situations it should survive. First, a response that carries no content length is rejected by the size check, even though the file itself is fine. Second, when a resume is requested but the server ignores the range and sends the whole special file again with a 200, the files don't end up correct. In both cases the download should complete and the files should land intact.

The size check after connecting compares the already-downloaded offset (counted only on a 206) plus the content length against getSpecialFileSize() or GameLet.RES_FILE_SIZE_TO_USE. When the server gives no length, len is 0, so the comparison fails and a good download is thrown away. I'll skip the whole-file comparison for the special and primary files when len is 0, since there's nothing to compare against. The part-file branch stays as it is.

For a 200 after a resume attempt, the code logs "Resume not supported" and resets m_bytesDownloaded only for the primary file. The special-file path keeps its old write state and save target, so the full body gets laid down as if it continued at the old offset. On a 200 with bytesDownloadedAlready non-zero, I'll clear didPrevSaveHappen. For DOWNLOAD_SPECIAL_FILE I'll also reset stats to a fresh int[3] and point fSave back at getSecondaryFile(GameLet.SPECIAL_RES_FILENAME_ARRAY[0]) so writing starts at the first file. That second part probably needs a check against how stats and fSave are used further down.

Tests should cover three cases: a server that sends no content length still finishes, a resume after cutting off at 800 bytes still requests "bytes=800-", and a server that ignores Range on resume still ends with all files correct.